The ad-related screen tests, starting with CloseActivityTest, depend on classes and members with unclear names such as vp, AdsInitializer and a one-letter field and method on the interstitial. They are hard to read and break whenever those names change. The tests should be written against the familiar Google Mobile Ads types and methods (native ad, interstitial show count, isLoaded) so they stay readable and stable while checking the same behaviour.

Right now CloseActivityTest builds a native ad with googleAd("$1", 4.0) typed as vp and supplies it through AdsInitializer.testAd. It then presses back, clicks R.id.txt_exit, and checks screen.interstitialAd.a.shown and screen.interstitialAd.a() to confirm the interstitial showed once and reloaded after closing. Other screen tests reach the same counter through .delegate.shown. So the suite uses two different paths to one fact, and neither name says what it means. I want every test to use the SDK-shaped surface. The injected ad should be a UnifiedNativeAd set on MobileAds, and the interstitial should expose shown and isLoaded() directly instead of through a wrapper field.

The behaviour the test checks stays the same. The exit panel is GONE at first and VISIBLE after back. Exit shows the interstitial exactly once, and it counts as loaded again afterwards. The latest dialog holds a UnifiedNativeAdView as the first child of R.id.llAd. The shared helpers and fakes probably need matching updates. googleAd in ScreenTestBase should probably return UnifiedNativeAd, and the fake interstitial needs shown and isLoaded(). The sibling tests for splash, start, button, elevan and second-start screens have to move to the same names in the same step, or the suite won't compile.